The share version of the health report screen no longer builds against the updated framework. The init-params package has moved, the permission helper has been renamed and now wants explicit permissions and a request code, the presenter's start hook is named differently, the number formatter and the fat-loss day counter on AppConfig have new names. Sibling screens are already being moved over. This activity needs to build and behave as before: the storage prompt, then sharing or image capture, the summary figures, and the "减脂第N天" line.

Right now this activity imports InitParams from cn.sellazo.framework.core.params and drives storage permission through PermissionUtils. It calls PermissionUtils.request(this, permissionCallback) from three places: the share button, showLoading and showProgress. It forwards the system result through PermissionUtils.handleResult. In inject it builds HealthReportSharePresenter and calls presenter.loadData(). When it binds the evaluation, body age and BMR go through NumberUtils.formatNumber. The summary line checks AppConfig.fatLossDay. None of these names line up with the framework any more, so the file fails to compile.

The fix is to follow the renames; the behaviour stays the same. The other screens being moved in the same pass show the target API. InitParams now lives in cn.sellazo.framework.config.params. The helper is PermissionUtil. Its request takes the activity, PermissionUtil.STORAGE, the request code 256 and the callback, and results go back through PermissionUtil.onRequestPermissionsResult. HealthHistoryListFragment already uses that exact form. I'll copy it rather than wrap the old two-argument call in a local helper. A helper would hide the request code and would drift from the fragment.

The request code matters. The fragment's PermissionCallback2 switches on 256, and the fragment also renames the callback method from onResult to onPermissionResult. This file's permissionCallback body still needs a look. It has to implement whatever method PermissionCallback2 now declares, and it must keep choosing between sharing and capture from actionType. It must not ignore a 256 it doesn't expect. The actionType field has to be set before the request call, and its javadoc should name PermissionUtil so it doesn't mislead. The same goes for the comment above onRequestPermissionsResult.

For the presenter, inject switches from loadData to onStart2, and the fragment makes the same move from start. The ordering stays the same: the presenter is built, then started, then the level colours are read from resources. The comment there mentions the old method name, so it gets updated too. I still need to confirm that HealthReportSharePresenter really exposes onStart2 and that it does the same work loadData did.

The formatting is the part I'm least sure about. The score in the summary line already goes through NumberUtils.formatDecimal. Moving body age and BMR to formatDecimal makes the three consistent, but formatDecimal may round or pad differently than formatNumber did. I should check its precision so "身体年龄" and "基础代谢" don't suddenly show trailing decimals. Those fields still go through Double.parseDouble, which throws on empty or non-numeric strings. That behaviour doesn't change here. The fat-loss counter becomes AppConfig.userDays, and the zero check that suppresses the whole sentence stays. Other screens also move AppConfig.userSession to UserSession. This file may read the session in parts I haven't touched, so I'll grep for it.

To test this, I'd open the share report with evaluation data and check three things. Body age and BMR should render in the expected format. The day sentence should appear when the user-days value is non-zero and vanish when it is zero. Then I'd deny and grant storage from each of the three entry points. After a grant, the share button and showLoading should lead to sharing, and showProgress should lead to capturing the share layout. A denied prompt should do neither.